When TestAction.Init is called from a game thread instead of the UI thread, the worker that replays queued test options can start before the marker overlay view has been added to the activity. Options queued afterwards may then fail or race. Init should work from any thread, and queued options should run and report success reliably.

Right now Init builds plain ArrayLists, starts the worker thread at once, and only then posts a runnable to the UI thread that creates the PosView and adds it to the activity. When Init runs on a game thread, the worker is already live while view is still null, and until that runnable runs it never will be set. The option lists and the doingId and recieveId counters are also shared between the game thread, the worker and the UI thread with no synchronization. My fix is to start the worker inside the UI runnable, right after addContentView. That way the view always exists before anything reads it, and I don't need a latch or a null check. I'll also wrap both lists in Collections.synchronizedList and make the two ids volatile. The worker's loop probably still iterates the lists, and that code still needs a look to make sure any iteration holds the list lock.

The test calls Init from a separate thread and joins it. It then sleeps and idles the Robolectric main looper so the posted runnable runs. After that it adds an ACTION_DOWN option for "Canvas/Late". It should wait for the CheckAction log for that option and then pass CheckSuccess(1).